The shared null-handling helpers (mapOrNull, mapOrDefault, valueOrDefault, consumeIfPresent, orElse, anyMatch, LazyValue, Consumer) sit in a class whose name suggests reactive or observable streams. They have nothing to do with observables: they are plain null-safe conveniences. The name misleads anyone reading call sites such as the Segment tracker's currency conversion. At least one caller also imports the helpers from a different package than the rest. The wanted outcome is that every caller refers to one utility whose name says it handles nulls.

Today this tracker statically imports consumeIfPresent, mapOrDefault, mapOrNull and valueOrDefault from com.mitalin.util.ObservableUtils. It also takes ObservableUtils.Consumer<ProductParams> as the callback type in convertLineItemToUsd and convertProductToUsd. Those methods fetch an exchange rate and hand ProductParams to the consumer only when the callback fires. Nothing in them is observable-related. The helpers just guard against null, so the class name is the problem, not the behaviour.

I rename the class to NullSafeUtils in com.mitalin.util rather than keeping an ObservableUtils alias or forwarding wrapper. A wrapper would leave two names for the same thing, and callers would keep drifting between them. One caller, StockLocationExists, imports com.mitalin.helper.ObservableUtils instead of com.mitalin.util. Repointing that import to com.mitalin.util.NullSafeUtils also settles which package the helpers live in. I still need to check whether that helper-package class has anything that callers other than StockLocationExists depend on.

The public signatures of convertLineItemToUsd and convertProductToUsd change their parameter type. Every caller that passes a lambda still compiles, but any caller that declares an explicit ObservableUtils.Consumer variable must switch. PreviewRecyclerViewHolder does not call these methods, but it declares such a variable from the payload's getAdapterFactory and must switch too. Raw uses of Consumer and LazyValue, such as ServiceBinder.forService, probably need the same update. This is a pure rename, so behaviour should not move. Existing tests around the USD conversion and the null-handling helpers should pass unchanged once they reference the new name. A search for any remaining ObservableUtils reference should come back empty.